The ad UI helper's placeholder bitmap accessor, `loadAdBitmap3`, has a meaningless name. Every interstitial and native ad view calls it, so nobody reading them can tell what image goes in. It should get a descriptive name, with every caller updated and no change in behavior.

In InterstitialAdLauncher, the holder setup inflates the layout and finds the image view. It then fills that view with `APAdUIHelper.loadAdBitmap3()` before wiring up the countdown text and the web view. The same call appears in InterstitialAdView2, InterstitialPresenter and InterstitialAdView, where it is used twice. NativeAdLayout also uses it twice. The trailing digit in the name says nothing about the image, and that is the whole problem. The fix is a rename of the accessor to `getAdIconBitmap` in APAdUIHelper. Wrapping it or adding an alias would leave two names for one bitmap.

Only the name changes here. The call still returns a bitmap into `setImageBitmap`. Nothing about what happens after that changes, including `hideCoverImage` and `imageHelper.bindTo`. Every caller has to move in the same step, or the build breaks. I should also search the project for any leftover `loadAdBitmap3` uses in files I haven't touched yet. A test could check that a freshly set-up interstitial image view gets a non-null bitmap from the renamed accessor.